Task result codes such as 8193 (success), 8194 (failure), 8195 (cancel) and 8197 (no data) are written as bare numbers across the composers, status classes and activities. That hides what each check means and lets copies drift apart. Each check should use the shared named result codes.

In ChangePhoneRestoreActivity, insertDataStatusItem compares ret to the literal 8197 to decide whether to count matching items in dataList. The same literal stands for "no data" in many composers and in default field values, such as the initial mResult in CBProcStatus and flags in DataItem. The codes 8193, 8194 and 8195 are repeated the same way. My plan is to replace each literal with the named constant in CommDefine, under com.talletia.backup.common, and add that import where it is missing. In this activity that means OKB_TASK_NODATA.

Behaviour must not change. That only holds if CommDefine.OKB_TASK_NODATA equals 8197 and the success, fail and cancel constants equal 8193, 8194 and 8195, so I check those values first. The condition here keeps its != sense. Comments that still cite the numbers can stay, since they remain correct. A test should confirm that a 8197 result still skips the counting branch and that any other result still enters it.